The Tata Capital cash-drop test only covers a single OTP request per drop. Resending the OTP for the same drop is not exercised. The test should prove that after a resend, the drop still completes with the right receipt and the agent balance is debited only once.

Today the Tata Capital test fills in the note counts, taps send OTP, opens the OTP screen and goes straight to confirming it through the otp helper. It then checks the receipt text and that AG1001's balance ends at 2700.00. Nothing covers a user who taps resend before entering the code. That is the case where the backend might issue a second OTP and treat it as a second drop, or where the old code might stop working.

I'll keep the OTP screen in a local variable, tap btn_resend once, and wait with ApiWait until the backend log contains the "OTP CMS <transaction id>:" marker twice. Splitting the log on that marker with limit -1 gives three parts exactly when there are two occurrences. Then I confirm with the same otp helper. The existing assertions on the receipt wording and the 2700.00 balance stay as they are. The balance check is what pins down that a resend does not debit twice. The otp helper probably reads the latest logged code, but I still need to check that.